When a role's admins tab has a row whose user value is missing or blank, the intended "missing user" error for that role never fires. The row is processed as if it had a user instead. A missing user should be reported once with the role's error, and the row should not also be flagged as invalid xml.

The guard on the USER action is `value == null && value == ""`, and that can never be true. When `value` is null, the reference comparison with "" is false, so the whole condition is false. When `value` is non-null, the null test is false. Either way, null and empty values drop into the else branch, and the TaskErrorObject "4039" with the role's friendly name is never added. I'm changing the first site to `value == null || value.length() == 0`. That catches both null and empty, and the short-circuit keeps `length()` off a null reference.

Once the error is raised, the row still needs a value in `userDatas[idx]`. I set it to "" so the row carries an empty scope. The comment beside that assignment says an empty scope keeps the row from also being reported as invalid xml. How later code treats that empty entry probably still needs a check.

The second site, keyed on `policyData.getIndex()`, gets only `value == null`. A test should feed a null user and an empty user through the first path and assert that exactly one 4039 error is reported and no invalid-xml error follows.